Unpacking an EPUB before viewing does its own byte-copy for every entry: it creates the parent folders, opens an output stream and loops over a buffer, while the project already has a shared file utility for writing data to disk. The copy should go through that shared path so file writing behaves the same everywhere. Per-entry work that never changes should not be redone for each entry.

Today the extraction loop in `EpubActivity` reads each `ZipEntry`, resolves its canonical `File` under `folder`, and skips it if it is a directory or does not fall under the folder's canonical path. It calls `folder.getCanonicalFile()` again for every entry that is not a directory. For each kept entry it then calls `mkdirs()` on the parent and copies through an 8192-byte buffer into a `FileOutputStream`. That copy duplicates writing logic the app keeps in `FileUtil`. I plan to swap it for `FileUtil.saveToFile(zip, file.getPath())`, which lets me drop the `FileOutputStream` and `OutputStream` imports. I will also compute the canonical folder once, as `inside`, before the loop. The containment check itself stays the same.

Before I rely on the helper, I need to check two things in `saveToFile`. First, it must create missing parent directories, because nested paths like `META-INF/container.xml` depend on that and the explicit `mkdirs()` goes away. Second, it must read only up to the end of the current entry without closing the stream passed in. If it closed `zip`, the next `getNextEntry()` would fail and only the first file would unpack. Its error handling also matters: if it swallows `IOException` instead of throwing, a half-written book could fail later, when the OPF is parsed. A test should unpack a small EPUB with nested directories and several entries. It should then check that every file exists with the right bytes, and that the OPF found through container.xml resolves.